When a league is selected in the game schedule screen, the code launches a peer-to-peer stream sync. The follow-up work the screen actually needs is getting the league's images ready, so the league's images should be fetched ahead of time when the league changes.

In the league-change path, GameScheduleViewModel launches two coroutines in its lifecycle scope through ib.c0_2.r. The first runs LeagueStandingsTask, and the comment above it says the new league's name is never paired with the previous league's table. The second constructs P2pStreamSync with the view model, the league, null and 2. That step belongs to stream sync, not to showing a league's schedule, so the screen never gets what it needs up front: the league's images, loaded in advance.

I'll swap that launch for LeagueImagesPrefetch, passing the same arguments and using the same scope and launch call. The standings launch and its ordering don't change. The import changes to match. LeagueImagesPrefetch has to exist in app.stream with a matching constructor, and it probably needs checking that P2pStreamSync isn't used anywhere else before removing it. A test should check that selecting a league starts an image prefetch for that league and no longer starts a stream sync.